The per-frame interpolation code in GraphAnimator is hard to follow because its local variable names are misleading or meaningless. Examples: `recall` is the node index, `B1` is the target bounds, `noPorts` and `nofix` mean the labels are not interpolated, `port` holds a label, `D` holds label data, and `p1`/`p2` are the end and start points. The helpers that project bends and find the nearest point use `iv`, `d`, `t` and `nd` in the same way. I want these names to say what the values are so the animation logic can be reviewed and maintained safely. Behavior must stay exactly the same.

Each animation step with t below 1 walks the nodes of the model. For each node it reads the target bounds from targetLayout and checks the resized flag. It resizes the node only when that flag is set, and it always moves the node by linear interpolation between the origin arrays and the target. If label fitting is on, it interpolates any BoundsPair attached to the node labels. The edges are handled the same way: the source and target terminals are blended from the saved sourcePoints and targetPoints, each bend is moved by dt times its precomputed offset, and edge labels are interpolated. The helper that computes bend offsets projects each bend strictly between min and max onto the new segment. The nearest-point search compares squared distances and keeps the earliest index when two are tied.

The problem is only in the names. `recall` is really a running node index. Its comment insists it must follow the cursor order used in layout(), and that is harder to see when the name hides what it is. `B1` is the target bounds. `noPorts` and `nofix` are really "node labels are set instantly" and "edge labels are set instantly", but they read like statements about ports and fixing. The loop over labels calls each label `port` and its parameter `D`. On the edge side, `p1` is the destination and `p2` is the origin, which is backwards from what the numbering suggests. In the nearest-point search, the variable `t` holds an index, while `t` also means the time parameter in the animation method, so the same letter means two things.

I plan to rename in place and touch nothing else: `nodeIndex`, `target`, `instantNodeLabels`, `instantEdgeLabels`, `nodes`/`node`, `label`/`data`, `edgePath`, and `from`/`to`. In the helpers I use `projected`, `nearestDistance`, `nearest` and `distance`. I considered pulling the repeated label-interpolation loop out into a helper, since nodes and edges do the same thing. I am not doing that here, because mixing a structural change into a rename makes it harder to check that behavior is identical.

I have to take care with the variables `resized`, `_t`, `t` and `dt`. The local boolean `resized` shadows the field, and the code reads the field explicitly as `this.resized`. I leave that as it is so the shadowing resolves exactly the same way. The renamed `target` must not clash with anything else in scope. `targetLayout` and `targetPoints` have different names, so it is fine. In the final-bindings loop after the interpolation branch, `nodes`/`node` sit in their own block and do not collide with the earlier loop.

All the arithmetic stays character-for-character the same apart from the names. That includes the `_t * from + t * to` blend, the strict `nearestDistance > distance` comparison that keeps the earliest index on ties, and the bounds in the search loop. The comments that mention `recall` need updating to say `nodeIndex`, so they keep matching the code. No other file changes, because every renamed identifier is local.

A test should confirm that behavior is unchanged. At t = 0.25, a node moving in x from 100 to 200 should land at 125. Resized nodes should get blended sizes and the others should keep their size. Edge terminals should land at the blended points. For the nearest-point search, two points at equal distance should return the lower index, and when min + remain is at least the point count it should return min.